BrariZoFeature, the 3DS debt-payment feature, still extends BaseFeature with the old four-type-parameter list and the old constructor argument names (eventExecutorFactory, stateMachineFactory, eventReducerFactory, eventMapperFactory). The other features now use a single base-class contract. This feature needs to match that contract so it compiles and behaves the same way as the rest.

Right now BrariZoFeature passes ThreeDsState, Unit, ThreeDsAction and ThreeDsEvent as type arguments, and it wires ExecuteFactory, PaymentEffectHandler2, ThreeDsStateReducer and ResultMapper through the old named parameters. The other features are moving to a five-parameter form: wish, action, effect, state, then news. Their constructor arguments are initialState, wishToAction, actor, reducer, newsPublisher, plus an optional bootstrapper. Named arguments like stateMachineFactory will not resolve against that signature. I keep the same four collaborators and only bind them to the new names. ExecuteFactory becomes wishToAction, the payment handler becomes actor, the reducer becomes reducer, and ResultMapper becomes newsPublisher. I rebuild the type list as WebViewAction, Action, FlowEffect, ThreeDsState, Result2 and import those from app.payoff.

The initial state built from argumentsModel (reqUrl, finishUrl, mdOrder) stays as it is. This feature has no bootstrapper, so none is added. I still need to check that ExecuteFactory, PaymentEffectHandler2 and ResultMapper implement the interfaces the new generics expect. If they do not, compilation will fail here. A test should build the feature from a BrariZoArgumentsModel and check that the initial state carries the request URL, finish URL and order.